The fragment members injectors refer to Dagger and javax.inject through unclear names (b_2, a_2) and hand the presenter to an equally unclear helper, e.a. They should use the standard dagger.MembersInjector and javax.inject.Provider types and a clearly named base-fragment presenter injection call, so the code is readable and stays consistent with the other injectors. Injection behaviour must not change.

Today MyFragment_MembersInjector implements b_2<MyFragment>, holds an a_2<MyPresenter>, and in injectMembers calls e.a(instance, mPresenterProvider.get()). The names give no hint that these are Dagger's MembersInjector, javax.inject's Provider and the base fragment's presenter setter. I am renaming the imports to dagger.MembersInjector and javax.inject.Provider, and I am routing the call through BaseFragment_MembersInjector.injectMPresenter. The class's structure stays the same: the constructor stores the provider, and create() returns a new injector. I am also updating the class comment so it names the new helper. I could keep local aliases, but that would leave the unclear names in place. So I am doing the same rename in the Study, ClassesIntroduce and ClassesTreeContentsFragment injectors, and that last one switches from PresenterInjector.injectPresenter.

The activity injectors also move to the standard types, but they keep calling c for now, and that still needs a look. A Dagger component may reference b_2 or a_2 somewhere, so I need to check those references too, or compilation fails. The injector still calls get() on every injectMembers call rather than caching the result once. A test should confirm two things: that injecting a fragment sets its mPresenter to the value the provider returns, and that injecting twice calls get() twice.